The Compose screens call their null checks and equality checks through short, unclear helpers in the k1.ee package, such as k1.ee.j.a, k1.ee.j.f and k1.ee.j.e. In one screen the same helpers appear under an import named Intrinsics, with methods a and f. Nobody can tell at a glance what these calls do. The settings screen, and the other screens that share the same layout boilerplate, should use the standard Kotlin runtime intrinsics with their real names. Behaviour must stay exactly the same, and the code should read plainly.

In SettingsContent, each laid-out section goes through the same boilerplate. This applies to the root and to the general, help and about groups. Each one sets the measure policy and the locals. It then rewrites the composite key hash with k1.c.i.e, but only when composerImpl.O is set or the stored slot value from composerImpl.i() differs from the section's key hash. That comparison is written as !k1.ee.j.a(...). The name gives no hint that it is an equality test. The reader has to hold that in mind at four separate sites in this file.

The helper is only reachable under an unclear name, so the fix is to call the standard names directly. I'll import kotlin.jvm.internal.Intrinsics and replace each k1.ee.j.a with Intrinsics.areEqual. The arguments stay in the same order, so the guard stays the same: it writes when O is set or the values differ. An alternative is a local alias or wrapper method in this file. That would scatter another private name across every screen, and each screen would then have its own name for one concept. The standard class is what the rest of the codebase is moving to.

The same substitution has to happen consistently elsewhere. In the error screen, the import of k1.ee.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and a becoming areEqual. In the accounts screen, the loading overlay, the device-added screen, the label content, the add-account placeholder and the password field, j.f becomes checkNotNullParameter, j.e becomes checkNotNullExpressionValue, and j.a becomes areEqual. Probably other files not touched yet still use k1.ee.j. Those still need a look before the old helper can be considered unused.

The main risk is that the old helper is not exactly equivalent to areEqual. For example, it could differ in null handling or in which argument's equals is called. I should confirm that k1.ee.j.a is null-safe and uses first.equals(second), as areEqual does. A test should pin down the guard's behaviour. With O false and an equal stored key, no write should happen. When the stored value is null or different, or when O is true, the key hash should be written. The settings sections should recompose unchanged.